On the trip evaluation screen, answers the user has already given to a question are lost when the question row scrolls off screen and back, or is otherwise rebound. The ratings go back to their starting value as if untouched. When the evaluation is collected for submission, a question that was rebound contributes its answers more than once, so duplicate or stale entries are sent. Each question's answers should persist for as long as the screen is open, however often the row is rebound. Each question should contribute exactly once to the gathered evaluation.

Today onBindViewHolder in AdapterAvaliacaoViagemPergunta builds a fresh AdapterAvaliacaoViagem from the question's getAvaliacaoItem() on every bind. That nested adapter holds the user's answers, so a rebind replaces it with one whose answers start over, which the existing comment says is "0". The same bind also appends the new adapter to adapterAvaliacaoViagemList. getAvaliacao gathers answers from that list, so a row bound twice is counted twice, and one of those copies is the reset adapter.

The fix is to tie the nested adapter to the question, not to the bind. I'll keep a map from each AvaliacaoConsultarResponse to its AdapterAvaliacaoViagem. I'll look it up on bind and build and store one only when it is missing. It gets appended to adapterAvaliacaoViagemList at that same moment, so the list holds exactly one adapter per question, in first-bind order. I'm using an IdentityHashMap, not a HashMap, because I can't be sure how the response class defines equals and hashCode. Two distinct questions that compare equal must not share an adapter. Keying by position would be simpler, but positions may probably shift if the data list is changed, while the question object stays put. Storing the adapter on the holder alone wouldn't work either, because holders are recycled across positions.

Some edge cases remain. A question that is never bound still never gets an adapter, so getAvaliacao won't include it. That is the same as now, and it still needs a look whether that is acceptable. If mData is replaced with new objects, the old entries stay in the map and the list; whether data is ever swapped needs checking. The layout manager is still set on every bind, which is harmless. A test should bind the same position twice and check that the holder gets the same adapter instance. It should also check that answers survive the rebind and that getAvaliacao returns each question's answers exactly once.